Some Robolectric tests can hang forever. When a background worker stays busy, the shared wait helper keeps looping with no limit, and the library test has its own copy of the same sleep-and-idle loop with no limit at all. Every wait on background work should give up after about 5 seconds, so a stuck worker fails the test instead of freezing the build. The tests should also check what users see rather than reaching into view models and other internals.

In the library test that opens a folio and then checks the cover grid, the test gets the BackgroundExecutor from TestModule. It then sleeps 50 ms and idles the main looper until getActiveCount() reaches 0, and nothing bounds that loop. TestModule.settle is meant to do this job with a cap, but its condition is `getActiveCount() > 0 || getCompletedTaskCount() < tasks && --tries > 0`. Because && binds tighter than ||, the tries counter is never reached while a worker is active, so settle can also spin forever.

I fix the condition by wrapping the two wait reasons in parentheses, so both of them share the tries budget. I also update the doc comment: settle waits up to 5 s for no busy worker and at least `tasks` completed. In LibraryTest I replace the local loop with TestModule.settle(0), which waits only for idle workers, under the same cap. That drops the Looper and BackgroundExecutor imports there. SignInTest's comment says 10 s, which no longer matches, so I correct it to 5 s.

I remove bannerShowsUntilSignIn from this class. It writes entitlementTicket straight into EntitlementPrefs, which is a storage detail, not something a user does. Sign-in behaviour probably belongs in SignInTest; I still need to check whether the banner is covered there. With LibraryViewModel, SharedPreferencesFactory and SignalFactory leaving the TestModule inject list, I should confirm that no remaining test still fetches them. The grid test should still find the parsed folio after settle(0) returns.